For LH customers, the consignment list crashes when a consignment has no consign date; it should still list the row, with the entrust date left empty. In the same adapter, a pick-up lookup that returns an empty list throws instead of being treated like no result. Also, the deliver tag keeps "可提车次：" on recycled rows that should not show it; those rows should read "报运员：". Fixing these keeps the list usable when data is incomplete.

In the LH customer and picker branch, the entrust date is built from isNull(DateUtils.StrssToYMDHms(vo.consignDate)) and then cut with substring(0, 10). When consignDate is missing, the formatted string is probably empty or shorter than ten characters, so substring throws and the row, and with it the list, fails. Using take(10) gives the first ten characters when they exist and the whole shorter string otherwise. With no date, the field is then empty, which matches what isNull gives for a null value. I prefer this over guarding with a length check because it is one call and needs no second branch.

The pick-up callback has the same kind of flaw. t.data?.get(0) handles a null list, but an empty list throws. The comment already says a null data value takes the unchecked path, so firstOrNull() lets an empty list follow that same path. I am only changing how the first item is read. The toString() matching on ownerType, isEffective and sourceOrder stays as it is. I will update the comment to match.

The deliver tag is set to "可提车次：" in one branch and nothing sets it otherwise, so a recycled holder can keep the old label. Adding an else branch that sets "报运员：" fixes that.

A test should seed an LH customer consignment without a consignDate and check two things: the row is listed, and its mEntrustDate text is empty.